Every Robolectric activity and service test repeats the same boilerplate. Each one types the cedula and password and taps login, stops LocationService and pumps, and hand-rolls a polling wait loop. The copies drift in step size and timeout. I want these shared once in the test host so the tests stay short and consistent.

In MainActivityInvitationTest, setup logs in by typing into txtId and txtPassword and tapping btnLogin. Teardown builds an Intent to stop LocationService on the application and then pumps. The until helper polls in 0.2-second steps for seconds*5 iterations before asserting. LocationServiceTest, MenuTappsistaActivityTest, ReferralActivityTest and the others carry near-identical copies with 0.1-second steps and 300 or 600 iterations. ChatActivityTest asserts inside its loop with a message. The duplication is the whole problem. These are host-driving concerns, so I'm moving them into AndroidHost as logIn, stopService(Class) and await(condition, maxSeconds), rather than adding a shared base test class.

For await I'm using 0.1-second steps and Math.round(maxSeconds*10) iterations, then returning the final check so callers keep their own assertTrue. ChatActivityTest still needs its message this way. 300 and 600 iterations map to 30 and 60 seconds. The invitation test's timing moves from 0.2-second to 0.1-second steps, with the same total seconds. Once ReferralActivityTest no longer uses android.content.Intent, I'll drop that import. Any test still passing should behave the same.